The download callback's fields have misleading names: `url` actually holds the file name, and `file` holds the target directory. Constructor parameters like `i_a`, `i_sb` and `filPath` add to the confusion. The names should say what they hold, so readers stop mistaking a file name for a URL. Behaviour must stay the same.

DownloadStartCallback keeps four final fields set from its constructor. The one called `url` receives `i_name` and is copied into a local `fileName` just before the next request is built. The one called `file` is only used for `getAbsolutePath()` as `dirPath`. So the names say the opposite of their use. The real URL comes from `builder.toString()`. I'm renaming the fields to `dir` and `fileName` and giving the constructor parameters the same names, assigned through `this.`. That also lets me drop the redundant local `fileName`, because the field now carries that name directly. I'm not changing types or argument order, so callers keep compiling.

These are public fields, so anything outside the class reading `file` or `url` needs a check and an update. The same tidy-up runs through neighbouring classes. `pop_count` becomes `popCount`. `revealHint`'s parameters get names that match HintRevealRunnable's fields. `autoSaveTimer` becomes `hintTimer`, and the test that schedules on the cancelled timer has to follow that rename. A test should confirm that the second download still targets the directory path and the same file name.